In the order manager screen, the loop that parses the blacklist string uses opaque names (OBJ, obj2) that say nothing about their contents. Rename them to describe the data they hold, so the nickname/ID parsing reads clearly. Behaviour must stay exactly the same.

Right now the code splits getBlackUser() on commas into an array called OBJ. It then splits each item on an escaped pipe into obj2. When obj2 has more than one part, the first part is appended to showCoentent and the second to showCoentent_id, each followed by a comma. The comment above already explains the format: "nickname|id" items, with items lacking a '|' skipped. The variable names don't match that, so a reader has to hold the comment in their head. I'll rename OBJ to blackUsers and obj2 to nicknameAndId. This is a naming-only change. I won't touch the loop form or the separators, and I won't fix the misspelled showCoentent fields either, because those names are probably used elsewhere in the class.

Nothing about the logic changes. The length > 1 guard, the indexes 0 and 1, and the trailing-comma trimming that follows all stay as they are. I'm making a similar rename in the order details screen for the cancel-status array. A test should pin down that "A|12,B|34" still yields "A,B" and "12,34", and that items without a pipe are still skipped.